The battle animation classes decide how to show each follow-up effect of a hit (fire, healing, money, poison, petrify, sleep, chaos, soil, ice, wind and a second healing type) by comparing an effect's getIndex() against bare numbers from 1 to 11. The same numbers are repeated across several SuperAction subclasses, sometimes with a byte cast and sometimes without. Nothing ties them to a shared definition, so a reader must guess what 7 or 10 means, and a change to the numbering could silently break one class. The effect kinds should be named in one place and referred to by name everywhere, with no change in behaviour.

In SuperAction4's effect loop, each entry of zeffect.getEffectVec() is paired with zdata[i]. An if/else chain on zdata[i].getIndex() then picks how the entry is scheduled. 9 chains a plain hit effect. 1 shows a healing number. 3 builds an SDu. 7 starts at frame 8 + k * 8 when nothing precedes it. 10 anchors on battleRole2's site direction. 8 casts the effect to ZIce. 4, 5 and 6 build SShiHua, SShui and SHunLuan. 2 builds SMoney with a fixed 10 and getSiteRole(i,2). 11 shows a second kind of number. SuperAction2, SuperAction9 and SuperAction94 contain near copies of this chain with the same literals. SuperAction94 writes them as (byte)9, (byte)1 and so on.

The problem is that these numbers are a protocol between whatever fills zdata and every class that reads it, yet each class restates it privately. The Chinese comments beside some branches are one hint of meaning, and they are inconsistent from file to file. I want one set of named constants on ZEffect and every branch compared against them.

The names I use are FIRE=9, BLOOD=1, MONEY=2, POISON=3, STONE=4, SLEEP=5, CHAOS=6, SOIL=7, WATER=8, WIND=10, SMP=11. Their values must equal the old literals exactly. That is the whole correctness argument, so I need to check each value against the declarations on ZEffect rather than trust the name. Some names don't line up neatly with the local comments. Index 5 is commented as water-related, and 8 as ice. I keep the names as they are and leave the existing comments in place. The branch comments that say "Index 8 requires the effect to be a ZIce" still read correctly, because the value is unchanged.

One alternative is to turn the chain into a switch or a dispatch table. That would reorder the logic and risk changing which branch fires for an unknown index. The current chain simply skips such an index without touching k. A straight substitution of name for literal keeps the branch order, the k++ bookkeeping and the fall-through behaviour identical, so it stays a pure readability change. I also won't unify the copies across SuperAction classes here. They differ in delays, role choice and queues such as vecPerform versus vecScriptRun, and merging them is a separate job.

Type matters for the edge cases. getIndex() is probably a byte. If the constants are byte or int, the comparison promotes both sides to int, so dropping the (byte) casts in SuperAction94 changes nothing. It would matter only if a constant's value differed from the old literal, and none of these do.

The same chain exists in SuperAction2, SuperAction9 and SuperAction94 and likely in other subclasses, so I'll search the project for getIndex() compared with bare numbers and convert every site consistently. A test should pin the value of each constant to the old number, so a later edit can't renumber them silently. It should also feed a zdata entry of each kind through one of these loops and confirm that the same show helper or number path is chosen, and that k advances as before.